The unit screen fragment does not build because it refers to the unit-update listener as CourseUiAdapter$UnitUpdateListener, a form Java source does not accept; the level fragment has the same problem. The unit screen also misbehaves once built. After a tile is rebound from a state that gave it a special click action, it keeps that action instead of opening its own lesson. When the centre menu opens again after being hidden, the list can stay invisible, and the tiles do not move out to make room. Opening a unit should work every time.

The class declares that it implements CourseUiAdapter$UnitUpdateListener and imports it under that name. That is not a valid way to name a nested type in source, so the fragment cannot compile. The fix is to drop the import and implement CourseUiAdapter.UnitUpdateListener, reached through the outer class that is already imported. LevelFragment has the same declaration and needs the same fix. That file also gets its own cleanup alongside, which I leave to its own change.

When lessons are bound, one branch gives a tile an anonymous click listener that calls activity.unlockCompletedUnit(unitItem). Nothing ever puts the tile's normal handler back. Since tile views are reused from bind to bind, a later bind for an ordinary unlocked unit leaves that tile running the unlock action. I plan one shared View.OnClickListener that compares the clicked view against upperLeftTile, upperRightTile and lowerLeftTile, falls through to the lower-right handler, and routes to the matching onXxxTileClick method. The bind then assigns this listener in an else-if guarded by !unitIsLocked. I prefer one shared dispatcher over a new anonymous listener per bind because the tile fields already identify each view. Locked units keep whatever listener they have now, which I still need to check. The fall-through case assumes only the four tiles ever use this listener.

When the centre menu is shown, centerMenuList fades back to alpha 1, but hiding probably leaves it GONE or INVISIBLE. So I set it VISIBLE before starting the fade. In the show path I also animate each tile's translationY to its drop offset. I clear the listener on centerMenuLinear's alpha animation, because the end action left by hideCenterMenu would otherwise fire and hide the list again. The pairing of tiles to offsets needs a careful look: the upper-left tile uses dropOffsetLeft, upper-right uses dropOffsetTop, lower-left uses dropOffsetRight, and lower-right uses dropOffsetBottom. I should confirm how those offsets are computed and which tile is the selected one. Otherwise a tile may move the wrong way or by the wrong amount.

Tests should cover four things. First, both fragments compile against the nested listener type. Second, a tile first bound in the unlock-completed state and then rebound to an unlocked unit calls its own tile handler when clicked. Third, after a hide and then a show, centerMenuList is VISIBLE and centerMenuLinear ends at alpha 1 without being hidden by an old listener. Fourth, each tile ends at the translation meant for it.